The Twitch player fragment no longer builds against the rest of the app. The shared pay-system holder that keeps the Twitch channel cache has moved to a new package. The WebView setup helper is no longer called as an extension on the view. The base fragment probably now asks for its key prefix in a different form. The player, the title-view adoption path and the background preloader should compile again and behave exactly as before, so the Twitch streams keep playing and the cached page keeps being reused.

Right now the fragment imports the holder from the old withdrawal package and reaches twitchCache through it. It sets up its WebViews with the extension forms webView.setupWebView(webViewClient, touchListener) and webView.setupWebViewDefault(). It also overrides a getKeyPrefix() function that returns "twitch". The holder now lives in app.withdrawal, and its TwitchCache still offers getPageTemplate, getCachedWebView and setCachedWebView. So the only fix there is the import. The calls into the cache stay as they are.

For the WebView helper in app.currency, I'll call setupWebView as a plain function with the view as the first argument. The preloader passes only the view, so I'm probably relying on the client and touch listener having defaults. That is why the separate default variant and its import can go. I need to check that the helper's defaults really match what setupWebViewDefault used to do for the preloaded view, because a hidden preloaded page must not gain a touch listener or a different client. The key prefix becomes a read-only property keyPrefix that returns "twitch". The string has to stay the same, because saved state keyed on it would otherwise stop matching. I also import the app's R class. I should confirm where it's referenced in this file, and probably other callers of the old helper names or the old holder package need the same update.

A test should pin down a few things. The player sets up its WebView in setupPlayer and again when it adopts the cached title view, after which the cached view is cleared to null. The preloader builds its page from the template with the width set to "0". And keyPrefix still reads "twitch".